The player overlay has no way to tell viewers when the current stream will finish. Viewers want an "Ends at" clock time that takes into account how much of the stream is left and the chosen playback speed. Without it, people cannot tell whether they have time to finish an episode or film.

PlaybackOverlay holds the overlay's composables, which are called in compiled form with a trailing composer and changed argument. It already has the speed picker and a position-stepping helper, but nothing that shows when playback will end. The compiled caller hands over the position, duration, speed and an extra boolean. No code reads that boolean, so I am keeping it in the signature and leaving it unused. The function is a @JvmStatic composable, so the existing call shape resolves.

The end time is the current wall-clock time plus the remaining milliseconds divided by the speed. When the duration is zero or less, or the speed is zero or less, the label should render nothing. That avoids dividing by zero and avoids showing a bogus time while the stream is still loading. If the position runs past the duration, I clamp the remainder to zero so the time never lands in the past. I format with DateFormat's short time instance so the user's locale clock style is respected. PlayerErrorUi gains a wrapper that feeds this function from the view model's state, and that wrapper needs to be wired up alongside it. A test should check the empty case for an unknown duration or speed, the effect of speed on the result (2x halves the remaining time), and the clamp when the position exceeds the duration.